The cue-encoding helper in AppUtils spells out fully qualified java.io class names inline, which is inconsistent with the rest of the file and makes the method harder to read. Tidy it up so it reads like normal Java, with no change in behaviour or output bytes.

Right now encodeCues builds a java.io.ByteArrayOutputStream wrapped in a java.io.DataOutputStream. It writes the duration as a long, then the cue count and each cue's fields, and it catches java.io.IOException to rethrow it as IllegalStateException. Every one of these types is written with its full package name. The file already has a normal import block that brings in java.util.Map, so the inline names are just noise. The simplest cleanup is to import ByteArrayOutputStream, DataOutputStream and IOException and use the short names. A wildcard java.io import would work too, but it is broader than needed and doesn't match the explicit style already used.

This is a pure readability change. The write order, the exception handling and the returned byte array all stay as they are. The one thing I should check is that nothing else in the file, or any nested type, is already named IOException or DataOutputStream, since that would make the short names ambiguous. For testing, an existing round-trip or golden-bytes test of encodeCues should pass unchanged. If there isn't one, a test that checks the leading long and int it writes would pin the format down.